In CreateMapDataFunction, the map-data creation path copies the incoming context into a second local variable, billContext, and then uses that alias for everything: the metadata existence checks, fetching the source and target meta tables, loading map data through MapDataManager, and running the source-row SQL. The alias does nothing except make a reader wonder whether two different contexts are involved. I want the function to use the context it already has directly, with no change in behaviour. The same kind of redundant-alias cleanup is happening in other listeners in this pass, so this function should follow it.

At the moment the method reads relation from context.getMetaRelation(relationKey) and the current document from context.getBillDoc(). It then assigns context to a local MBillContext billContext and uses only that alias for the rest of the work. That covers the two MetaTables.exists checks on relation.SrcBillKey and relation.TgtBillKey, the getMetaTable calls that produce srcTable and tgtTable, the MapDataManager.getBillMapData call when the document has no map data or an empty one, and the executeSQL call that selects SrcID, FocusValue and SrcRef for the source bill. The alias is never reassigned, so every use refers to the same object as context. Mixing the two names in one method suggests a distinction that does not exist.

The fix is to delete the alias declaration and call context at each of those sites. The alias's declared type is MBillContext, and context is assigned to it directly, so context is probably already that type or a subtype. If so, every method reached through billContext is also reachable through context. That is worth confirming against the method signature, because the getMetaTable and executeSQL calls must still compile. Casting context or keeping the alias under a clearer name would preserve the same indirection, so I am not doing either. The sibling cleanups in CommandIdListener2 and ConfirmSelectionListener2 take the same approach: they drop the extra locals and use the original reference.

Nothing about control flow changes. The BKError thrown when getPushPrimaryInfo returns null keeps its message. The empty-or-null map-data check and the setMapData call on currentDoc stay where they are. The SQL string, including the "0.0" fallback when focusSrcField is null, is built exactly as before. The only edge case is whether anything later in the method, outside the part I am editing, still refers to billContext. If it does, the code will not compile, so I need to check the whole method body and replace any remaining references.

This is a pure refactor, so a test only has to confirm that behaviour is unchanged. For a given relation and srcBillId, the resulting MapData should be the same. The document's map data should be filled in only when it was missing or empty. The missing-relation-field error should still be raised with the same text.